The printer-setting dialog always names the Bixolon model, even when the saved printer is the Star TSP654II. Anyone showing the dialog also has to remember to create it first, or its views are missing. The dialog should name the saved model and be safe to show directly, including when shown again.

Right now DialogPrinterSetting.setText hard-codes R.string.txt_bixolon into txtPrint, whatever prefs.printerName holds. Also, showDialog calls setText before super.show(). So the views it touches exist only if onCreate has already run. HeaderView covers this by calling create() itself, which means any other caller that skips it hits missing views. I'll move create() into showDialog, since create() runs onCreate on the first call only. That makes a show after a dismiss harmless, and HeaderView can drop its own create() call. In setText I'll pick txt_star when printerName equals "Star TSP654II" and txt_bixolon otherwise. That matches the string check BaseActivity already uses for this model.

The test should save "Star TSP654II" through Prefs and build the dialog with no-op lambdas. It should show the dialog, dismiss it, show it again, and then check that txtPrint reads R.string.txt_star. That covers the direct call and the repeat show.